DiscoverTest reads the "正在建设中" message by digging into the latest dialog with its own cast and lookup. The communication-area tests need the same dialog check, and they also share other steps. The Discover test should use that shared set of steps too, so the dialog-message check lives in one place and reads the same way in every test.

Right now DiscoverTest extends AppTest. After tapping ll_scan it calls ShadowDialog.getLatestDialog(), casts findViewById(R.id.tv_custom_dialog_message) to TextView and compares the text. That is the only reason it imports TextView and ShadowDialog. The new WithFriends base in com.belneza.communication extends AppTest and adds dialogMessage(). That helper finds the same message id through the dialog window's decor view, so moving DiscoverTest onto WithFriends keeps everything AppTest gave it and lets the scan assertion collapse to dialogMessage().

ShareAppTest has its own dialogMessage() that returns null when the dialog is not showing. That variant lives in another package and doesn't fit this test's hierarchy. The scan check expects a visible dialog anyway, so the WithFriends version is enough. The test should still pin the exact text "正在建设中" after the scan tap, and the other tiles' intent checks stay as they are. The dropped imports have to go, or the test leaves unused references behind.